Every demo and filler routine prints its "Random item from list: " line through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the helper does, so anyone reading RandomListDemo9 or the many FillerActivity, PlaceholderActivity and FillerRoutines classes has to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper and every caller should use descriptive names. The printed output must not change.

RandomListDemo9 ends several methods the same way. It shuffles a list with ListUtils.shuffle, takes System.out as a PrintStream, and hands three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom, and the stream. The file imports android.support.v4.media.a_2 for this. Other classes reach the same helper by its fully qualified name. Some pass a local PrintStream, some pass System.out directly, and some pick the item with randomItem, pickItem or randomElement instead of pickRandom. The behaviour is fine. The trouble is that a_2 and A carry no meaning.

I will rename rather than inline a plain System.out print at each site. Every caller depends on this one helper, so a rename keeps one place that does the formatting and keeps each call at the same arity. The class becomes StringBuilderHelper, because it takes a StringBuilder, and the method becomes appendAndPrint, because it appends the item and writes to the given stream. I keep it in the same package so the fully qualified calls elsewhere only change their last segment. The argument order stays the same: builder, item, stream. That makes every edit a pure rename. In this file that means the import plus the six call sites, whose surrounding statements, including the empty loops and trailing println calls, stay as they are.

Nothing else about the call changes, so a cast that fails still throws ClassCastException as before. A caller left on a_2.A will fail to compile, which is the check that matters here. The full build needs a search for any remaining reference, including ones in files I have not opened yet. A test should capture System.out around one of these methods and check that the line still begins with "Random item from list: " followed by an item from the list.